The view-model provider no longer matches the repositories it builds. The shared gson dependency is still handed to every repository as an error converter, but the repositories, the pipe network's CanalDependencies among them, now take a plain Gson. The user/session repository and the generic API client also live under different types and packages now. As a result the provider does not line up with the constructors it calls, and the screens that depend on these repositories cannot be created. Every provider id should build its object from the same shared instances as before, with the current types.

The switch in ViewModelSwitchProvider builds each object by its id. Most repositories take module.component.apiCallAdapter cast to ApiRepository and module.component.gson cast to ErrorConverter. The user repository, id 13, is built as UserRepository and also gets appPreferences. Ids 12, 14, 21, 22, 25 and 26 read module.userRepository and cast it to UserRepository. The asset repository, id 6, wraps serviceHolder and serviceConfig in ApiClient instances imported from the client package.

The repositories have moved on. CanalDependencies now has a public Gson field and a Gson constructor parameter. RemoteClients and the new AssetRepository both take a Gson, and AssetRepository takes ApiClient<ServiceHolder> and ApiClient<ServiceConfig> from the api package. So the ErrorConverter casts no longer match any constructor, and the UserRepository and client.ApiClient imports point at types these callers no longer use. What gson.get() yields is probably the Gson instance itself, since the field is named that way. A leftover ErrorConverter cast would then fail at runtime even if the code compiled.

I considered keeping ErrorConverter as a thin adapter around Gson so the provider could stay as it is. That would leave two names for one dependency, and the constructors already declare Gson, so the provider should simply cast to Gson. The same goes for the user repository: its type is now app.session.SessionStore, so id 13 constructs a SessionStore with the same three arguments, and every reader of module.userRepository casts to SessionStore. ApiClient is the same class name, so only the import moves to api.ApiClient. The holder types stay as they are: UserRepositoryHolder, UserRepositoryWrapper, ObjectWrapper and RepositoryHolder. RepositoryHolder already has constructors for the AssetRepository and the ApiClientHolder.

The wiring itself must not move. Case 6 still depends on ids 7, 8 and 9 through loginRepository, serviceHolder and serviceConfig, so those ids and their order stay. Case 14 still calls userRepository.get() twice, wrapping one result with 0 and one with 1. Case 15 takes no gson and keeps the NetworkHolder from dashboardRepository, id 16. Module.component and component still refer to the same singleton fields for providers made in AppProviders.initialize, so mixing them stays harmless. I only change types, never which provider is read.

Beyond this file, the wrapper and holder classes that accept the user repository probably need their parameter types changed to SessionStore, or these constructor calls will not resolve. Those still need a look. Any other place that casts gson to ErrorConverter, or imports client.ApiClient or user.UserRepository, also needs checking. ErrorConverter may be left with no callers at all, and removing it is a separate decision.

A test should request every id in the switch and check that each one constructs without a ClassCastException. It should check that the repositories taking a Gson receive the same instance as module.component.gson. For id 6, it should confirm that the AssetRepository's apiClient wraps the ServiceHolder and its financialApiClient wraps the ServiceConfig, and that its repositoryHolder carries the ApiClientHolder. The session-backed view models, such as login, OTP request and validation, change password, logout and home, should all share the one SessionStore from id 13.